Inviting someone to a team by username from the team dashboard is out of step with the rest of the dashboard's invite flow and with what the team repository expects. An invite should go to the right user. The invite dialog should then close and the busy state should clear whatever the result. A successful invite should also empty the typed text and refresh the team, so the leader sees current membership.

The invite continuation still calls `teamRepository.inviteMember` with `originatorId` and `targetIdentifier`. It drives state that the view model no longer has in that form: `setSheetVisible`, `filterText`, `refreshIfCurrentTeamInternal` and `isBusy`. The view model now holds `inputText`, `inputDialogVisible` and `isSubmitting` as plain `mutableStateOf` values, so `.value` applies directly. It also exposes `teamRepository` as internal so this extension can reach it. The repository call probably now takes `phone` and `username`. For this flow I pass the username and leave `phone` null. The helpers are probably `setInputDialogVisible` and `refreshIfCurrentTeam`, and I still need to check they exist under those names.

I keep the flow as it is rather than restructure it. Both outcomes close the dialog. Only success clears `inputText` and refreshes the current team. An error keeps the typed text and hands `result.message` to `onResult`. `isSubmitting` is reset after the `when`, so it clears on both branches. A test should check each of these: success empties the input and refreshes, an error keeps the input, and submitting ends false in both cases.